When the IIM server's SSL or normal port setting is missing, XMPPComponent falls back to the literal 5222 in both branches. The fallback ports should come from the shared defaults used elsewhere in the project, so the SSL and non-SSL defaults stay consistent.

Today XMPPComponent builds serverHostPort from either iim_server.sslport or iim_server.port, depending on iim_server.usesslport. In both branches the default passed to HostPort is the literal 5222. The nearby comment says the port defaults to 5222 when the setting is missing and that only the host name is used afterwards. So the SSL branch falls back to the same number as the normal branch, and neither fallback is tied to the project's own notion of default ports. I want each branch to use its own named default: the SSL one for the sslport setting and the normal one for the plain port setting.

I'd reference named constants on NMS rather than declare local ones here, so the defaults live in one place. Those constants (DEFAULT_SSL_PORT, DEFAULT_NORMAL_PORT) probably need to be added or checked in NMS. The comment still says 5222 and should be reworded to point at those defaults. Since the port reportedly goes unused later, behaviour probably barely changes. Still, a test should pin that each branch, with its setting absent, yields the matching NMS default, and that an explicit setting still wins.